After login, the cached user image and stored user id come from the old account fields. The account now carries a profile picture URL and a loyalty id. Login should cache and track those, so the profile picture and user identity stay consistent with the rest of the app.

On a successful login, LoginActivity copies email, mobile and user name into AppConstants. It also copies getImagePath() into AppConstants.cachedUserImage and AppState.userImagePath, and getUserId() into AppState.userId. The other screens have moved to the new account fields. The base activities build the avatar URL from getProfilePicUrl(), and PreferenceHelper.saveUser stores getLoyaltyId(). That leaves login caching a path and id that nothing else reads the same way. Signup has the same issue and is being fixed alongside.

The fix is to read getProfilePicUrl() for both image fields and getLoyaltyId() for AppState.userId. I'm keeping the field assignments and the lastLoggedTime handling, stored in seconds, as they are. One thing still needs a look: the type of AppState.userId has to accept what getLoyaltyId() returns, probably a String. A test should check that after login the cached image matches the profile picture URL and the user id matches the loyalty id.